ContextCompat is imported under the alias ColorResolver in this view and in many other files. Readers expect the standard ContextCompat name, and the alias makes the code harder to search and understand. Use the plain name everywhere, with no change in behaviour.

MySettingItemView imports androidx.core.content.ContextCompat under the alias ColorResolver. It calls ColorResolver.getColor in both branches of the enabled check. Disabled rows get w_30, and they also clear the selected state of textTitle. Enabled rows get w_70 when selected and w_40 otherwise. The alias hides nothing and adds no abstraction. It just renames a well-known AndroidX class, so searching for ContextCompat misses these call sites and newcomers have to look up what ColorResolver is.

I'll drop the alias from the import and call ContextCompat.getColor directly. The arguments stay the same, so behaviour doesn't change. I'm not adding a wrapper or helper, because that would be a new indirection and the goal is to remove one. The same alias shows up in other files, such as the badge binder, the search screens, the login fragment and the tab listener, so those change at the same time. Two of SearchHotAdapter's other aliases, ClickAction and X_2, get the plain names too. I also need to check that nothing else still refers to ColorResolver. No new test is needed: the build passing and the text colours staying the same are enough.